When a sensor is paired only to the standard (default) profile, asking whether it is paired to any profile wrongly answers no. Unpairing a sensor or a connection-params set "from all profiles" also leaves its pairing on the standard profile in place. These all-profile checks and removals should cover the standard profile as well, so a full unpair really clears every pairing.

Right now isPairedToAny, unpair(StdSensor, String) and unpair(ConnectionParamsSet) each loop over getAllProfileIds(false). Judging by the symptom, that call with false probably leaves out DEFAULT_PROFILE. So a pairing made only on the standard profile is never seen by isPairedToAny and never removed by the bulk unpairs. I could pass a different argument. But I'm not sure what else the flag changes, and other callers rely on it. So I'll keep the call as it is and add DEFAULT_PROFILE to the returned set in each of the three methods. Using a Set means the default profile is never visited twice if it turns out to be in there already.

One thing still needs a look. Adding to the result only works if getAllProfileIds hands back a fresh, mutable set, not an internal collection or an unmodifiable view. Otherwise I'd be corrupting manager state or getting an exception. The test should pair hrm to the standard profile and check that isPairedToAny is true. Then it should call unpair(hrm, null) and check that isPaired(hrm, standard) is now false.